The shared base for the app's Robolectric tests falls short for the new screen tests covering home, menu, seasons and clubs. Each test drops the static database helper without closing it, so the previous test's database stays open. Tests also have no simple way to read which fragment is shown or to get a list. Reads of the title can run before pending main-thread work has finished, so they can see stale values.

Right now the setup method reaches into DB's static databaseHelper field by reflection and sets it to null, so each test gets a fresh helper against its new application files. It never closes the old one, which leaves the previous test's SQLiteOpenHelper, and probably its open database, hanging around across tests. I read the field first, close it when it is not null (on the first test it will be null), and only then clear it. Closing is better than just nulling because nulling leaves the connection to garbage collection and can let state from one test reach the next.

The new screen tests navigate by clicking home entries, menu rows and season buttons. Fragment transactions and title changes are posted to the main looper, so a read made at once can see the screen from before. I put the looper idle inside the helpers themselves: shown(main) returns the fragment in R.id.framePrincipal, list(main, id) returns a ListView, and titulo now idles before reading txtSistemaTitulo. That way callers cannot forget it. I also add a small helper for tests that need a purchased item, next to the per-test reset of bought state that already exists. The tests should pin both the fragment type and the title after each navigation, including the back key returning to InicioFragment.